The sensor sample period, 1/380 s, is written as the literal 0.002631579f in many places. These include the AHRS update matrix, the swing timing calculations, playback timing, and the filter rate. Unit conversions such as 2.54 for inches to centimetres are scattered the same way. A change to the sensor rate or a typo in one copy would quietly desynchronise the calculations. Each of these values should be defined once and shared everywhere.

In AHRS, the code builds Update_Matrix as the skew-symmetric matrix of Omega_Vector. Each off-diagonal entry is Omega_Vector times the hard-coded 0.002631579f, with the sign chosen to match the comment on that line, and zeros on the diagonal. That literal is the sample period, 1/380 s. The same number appears in HistoryShotInfo.calculateTime, in the CheckSwing duration getters, in CalculatePlan's total playback time, and as FILTER_RATE. They only agree because each copy was typed identically. A different sensor rate would mean hunting down every copy, and missing one would make the orientation integration disagree with the reported swing times.

I want one shared constant for the sample period, and to have every site reference it. I prefer that to a local static field in AHRS, because the value belongs to the sensor, not to this class. I will keep the signs and matrix layout exactly as they are, so the integration result does not change numerically. While I'm at it, I'll move the inch-to-cm factor, earth gravity, and the km-to-mile and pound-to-kg factors into shared constants as well. The sensor gains such as g0 and GYROSCOPE_GAIN stay as they are for now. A test should check that the shared sample-period constant equals 0.002631579f. It should also check that Update_Matrix, given a known Omega_Vector, produces the same entries as before.